In the new-house report list, tapping a report's 扫码签到 button opens a QR code popup whose title names the new house. If I open the QR code for one report, go back, and then open it for a report at a different new house, the second popup still shows the first house's name. Agents show this code to customers to sign in, so it has to name the project of the report it was opened for, every time, not whatever was shown first.

From the behaviour, the QR popup for a report is probably created once and kept around, or its title is filled in only when it is first built. On later opens the popup is shown again but the title is not refreshed from the report that was tapped. I still need to look at the report list adapter and the popup class to confirm where the popup is held and where the title text is set.

The cleaner fix is to bind the title, and the QR content with it, from the tapped report each time the popup is opened. Rebuilding the whole popup on every tap would also work, but keeping it and rebinding on each show is closer to how the code already reuses it and avoids leaking windows. Whatever is held across shows must not keep a reference to a stale report, and dismissal by the back key has to leave the popup reusable. A second tap on the same row should still show the right name.

The test belongs beside the other report-list tests in NewHouseJobsTest. It taps tv_saoma_qiandao_picture on the row "已签约 | 浦江壹号", waits for the popup, and checks the title reads "浦江壹号". It then sends a back key down/up pair to the popup's root view, the way a user leaves it, and waits until the title is gone or hidden. Next it taps the same button on "已报备 | 徐汇云庭" and asserts that the title now reads "徐汇云庭". The popup lives in its own window, so a small helper walks WindowManagerGlobal's window views, looks for the title by R.id.iv_qrcode_tips, and returns it only if it is still attached to a window. The id has an image-style prefix even though the view is a TextView; it is unclear why, but the cast follows what the popup actually inflates.

Checking for "not shown or detached" rather than plain absence covers both a popup that is dismissed and a reused one that is only hidden, so the test does not depend on which approach the fix takes. Finally I save a drawing of the second popup through StartRun.save and StartRun.drawn so the result can be checked by eye, which needs the new StartRun import.